Several composable content classes, such as SectionContent and the label, button and toolbar content, look up their on-screen strings by raw integer resource ids passed to q5.a_2.P, for example 2131886455. Nobody can tell which text a given call shows without hunting through generated resource tables. These numbers also silently point at the wrong string, or at nothing, whenever resources are added or renumbered. Each lookup should name its resource symbolically, for example the settings title or the backup-key prompt. The displayed text should not change.

Today each lambda branch in SectionContent follows the same pattern. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls n3_2.b with q5.a_2.P(someInt, composer) and a long run of null, zero and false defaults, ending in 0 and 131070. Apart from the layout around the dialog_confirm_message call, the only thing that differs between branches is that integer. Its meaning is invisible: 2131886110 appears twice, 2131886195 also appears in LabelContent, and nothing in the code says what any of them mean.

The root problem is that the ids are frozen literals, not references to the generated R class. They only stay correct for as long as the resource table keeps the same numbering. Adding or removing a string can shift them without any compile error. I'll swap each literal for the matching com.dalrirex.keypass.R.string entry: settings, enter_backup_key, dialog_attention_title (used in two places), and dialog_confirm_message. The surrounding layout call in the dialog_confirm_message branch stays as it is, including the A5.a_2.L hash handling and composer.end(true). I'll use the fully qualified R name, not an import, so the file's import block stays as it is. The other content classes get the same treatment, for strings and for the drawable id passed to q5.a_2.G in ActionContent.

I'm not introducing a shared helper for the repeated n3_2.b call. It's tempting, since every call passes the same 131070 mask and default arguments. But that would reshape the composition groups and change how these lambdas are structured, and the goal here is only readability and correctness of the ids. Keeping the call shape identical makes the mapping easy to check: each name must resolve to the same numeric value the literal held in the current build. The main risk is a typo that maps to a different, valid string. I need to check every name against the current R values, especially the shared ids 2131886195 and 2131886110, which must map to the same name everywhere they appear.

The other affected files need the same careful matching. The R class must actually expose each of these names in the build. A test should render SectionContent's branches and compare the displayed text with the resources looked up by name, to confirm settings, enter_backup_key, dialog_attention_title and dialog_confirm_message appear where the old numbers did. A build check that the R symbols resolve catches any misspelled name.